The new classification screen's fragment refers to its binding's ad container and search icon as mustAdFl and mustSearchAny. The binding class still exposes them under older field names, so the fragment cannot compile. Make the binding's public field names match what the fragment uses.

FragmentNewClassificationBinding declares its ad FrameLayout as adLayout and its search ImageView as searchImage. NewClassificationFragment already calls showFeed with binding.mustAdFl and attaches its click handler to binding.mustSearchAny, so neither reference resolves. ActivityClassificationBinding is moving to the same must* style with mustBackAny and mustSearchAny, so the fragment's names are the convention to follow. Changing the binding is better than changing the callers. I rename only the two public fields and keep the constructor's parameter names and their order as they are. That way whatever constructs the binding needs no change, and recyclerView stays untouched.

The binding's implementation subclass or the layout's view ids might still read adLayout or searchImage directly, and that still needs a look. The check that matters is compilation of the fragment and binding together. Beyond that, the feed ad should land in the FrameLayout on lazyLoad, and tapping the search icon should open SearchActivity.